When a picked image cannot be processed, Unity never gets an answer. A downloads document whose id is not a number, such as "msf:12", makes the photo activity close without telling Unity anything. An image file that cannot be decoded can also fail with no reply. Unity should always hear back, either with an error or with an empty result.

In handleImageOnKitKat, a downloads-provider document id goes straight into Long.valueOf. Ids like "msf:12" throw. The broad catch only logs and prints the stack trace. The finally block then runs, and the comment above the parse says the activity ends without a getPhotoPathEntry message. I'll make the catch send handlePhotoPathError to ApplicationObject with a short reason. I'm not catching only the parse, because any failure inside that try leaves Unity waiting in the same way. I'm putting the message in the catch rather than the finally so it goes out only when something actually failed. I'll also update the comment above the parse to match.

The second problem is in resizeAndSaveBitmap. BitmapFactory.decodeFile returns null for a file it cannot read or decode, and that null goes straight into saveBitmap. I'll return null right after decoding when the bitmap is missing. Callers need a look to confirm that a null path still produces a getPhotoPathEntry reply.

The test should register the downloads documents authority, pick "msf:12", and expect only the handlePhotoPathError message plus a finishing activity. It should then turn off Robolectric's invalid-image allowance, pick a text file renamed to .jpg, and expect exactly one getPhotoPathEntry message with an empty path.